When the camcorder service starts a hotspot with no stored key, it makes up a password of just 8 random decimal digits. We want a longer generated password of 16 random letters and digits, so the hotspot password is not just a short number.

Right now `createAp` fills a null or empty `preSharedKey` with 8 values from `SecureRandom.nextInt(10)`. This yields a short, digits-only key. A key already stored is left alone, and the SSID suffix logic is separate. I keep the same `SecureRandom` and the same loop. The only change is the alphabet and the count: I pick 16 characters by index from a string of upper-case letters, lower-case letters and digits.

I could just make the key longer with digits only, but mixing in letters gives much more variety per character. Leaving out punctuation keeps the password easy to read off the info screen and type on another device. The Javadoc on `createAp` describes the key as 8 decimal digits, so it needs to change too. In CamcorderActivityTest, the check on `camcorder_info` currently expects `\d{8}` after "Password: ". It should now expect exactly 16 characters from `[A-Za-z0-9]`, still followed by the newline, so the test pins both the length and the character set.